When saving an edited record fails, or an edit is cancelled, the form puts a fresh copy of the record into the table's list. The components bound to the selected row, and in the failed-save case the form's details too, can keep pointing at the old copy. Later edits and saves then work on a stale object. After any such replacement the whole form should show and bind to the new copy, as it already does when a row is locked for editing.

There are three places where a new instance of a record goes into a list at the same index. The lock path calls em.merge and refresh, sets the element, then clears the table selection and selects the same row again. The comment there explains why: bindings to the selected element only follow a change of the selection. The failed-save branch in EDIT state calls baseList.set with baseEntityManager.merge(entity) and does nothing else, so neither the bindings nor the form's details move to the merged instance. The cancel branch sets the refreshed stored record and calls rowSelectionChanged(). That refreshes the form's details but probably not bindings that listen to the selection itself. So two of the three paths leave something stale.

I'll pull the lock path's set-clear-reselect sequence into one static helper that takes the table, the list, the index and the new entity, and use it in all three places. The cancel branch can then drop its direct rowSelectionChanged() call, since re-selecting the row fires the normal selection handling. Calling rowSelectionChanged() in the save path as well would only fix half of the problem. The helper assumes a row is selected; getSelectedRow() returning -1 would make setRowSelectionInterval fail. In these EDIT paths the edited row should be the selected one, but that is worth checking. A test should confirm that after a failed save and after a cancel, the selected element seen by the bindings is the very instance now held in the list, and that the form fields show its values.